The product add-on screen does not build. Both add-on adapters, the group list and its nested choice list, import lifecycle types under names that do not exist in androidx.lifecycle. They also call observe/set methods and override a RecyclerView attach callback under names the real classes do not have. The adapters should compile against the real androidx lifecycle and RecyclerView APIs and behave as before. Choice prices should reach the group adapter, and minimum-selection messages should be added and removed. This matters because the add-on selection is needed before a product can be ordered.

Right now AddonGroupAdapter imports androidx.lifecycle.p_2 and y_2, which are not real classes, and uses them as its owner type and as its LiveData fields. It subscribes to the choice adapter's streams with a method called i(lifecycleOwner) and pushes values with o(it). It overrides a method k(recyclerView), and that is the only place where addonItemPrice, removeItemPrice and minCountMsgList are assigned. It is unclear what these short names were meant to be, but from how they are used they must be LifecycleOwner, MutableLiveData, observe, setting value, and RecyclerView.Adapter.onAttachedToRecyclerView. None of that resolves against androidx. AddonChoiceAdapter has the same problem on the emitting side.

I will alias the imports: LifecycleOwner as p_2 and MutableLiveData as y_2. That way the constructor parameter type and the y_2() constructions stay as they are. The other option is to rename every use to the real type names. That is cleaner, but it touches many more lines in both files. The alias gets the build working with the smallest change. The method names cannot be aliased, so i becomes observe, o(x) becomes value = x, and k becomes onAttachedToRecyclerView with a matching super call. I update the KDoc too, because it names the callback.

I am choosing value = rather than postValue. The emits come from click handlers, and the relays run inside observers, so both are on the main thread. That means setValue is correct and keeps delivery synchronous. The lateinit fields still depend on the attach callback running before onBindItem. Now that the override actually hooks into the RecyclerView callback, that ordering holds in normal use. Binding before attach would still throw UninitializedPropertyAccessException. The min-count messages have to be formatted the same way on add and on remove, because remove drops only the first equal entry. I am leaving that formatting alone.

AddonChoiceAdapter needs the same alias, the same value = setters for the price and min-count streams, and the same attach override. A test should check three things. First, attaching and then binding a group does not throw. Second, checking a choice relays a SelectionAds with the item's price and id through addonItemPrice, and unchecking relays it through removeItemPrice. Third, with minCount 2 a first check adds a message and a second check removes it, leaving only the message added at bind in minCountMsgList.